CopyableJsonObject says it is serializable, but JSONObject keeps its entries in non-serializable state. Java serialization therefore loses or fails on the contents. Instances should survive a Java serialization round trip with their entries intact, so they can be stored or passed between processes.

CopyableJsonObject extends JSONObject and implements Serializable. Its constructor copies top-level entries from a source object and catches JSONException per key. JSONObject is not serializable itself, though, so the entries held by the superclass do not reach the stream. Default serialization of the subclass would either restore an object with no entries or fail outright, depending on how the parent's constructor behaves. I can't fix the parent class, so I carry the contents in a field of my own. In writeObject I fill a serialized String with toString() and then call defaultWriteObject. In readResolve I parse that text back into a JSONObject and wrap it in a fresh CopyableJsonObject through the existing copy constructor, replacing whatever half-built instance came out of deserialization.

I prefer this to a hand-written readObject. A readObject would have to repopulate the superclass's internal state, which I can't reach. Going through JSON text means values come back as parsed JSON types. Numbers or custom objects may therefore not keep their exact original classes. A test should round-trip an object with strings, numbers, nested objects and arrays and compare the result's toString to the original. It should also check that the result is a CopyableJsonObject.